The profile mappers mix two styles. The proof-photo URL helper takes the profile as an ordinary argument, while the gender mappers it relies on are becoming receiver-style extensions. It should be callable on a ProfileResponse directly so call sites read consistently, with its behaviour unchanged.

Right now mapToProofPhotoUrlString takes a ProfileResponse and the constants. It derives the gender from profile.sex and computes a zero-based index from the one-based proofnum. A null proofnum, or one below 1, falls back to index 0. The gender then picks the man list or the woman list from constants.proof. The gender mappers are turning into extensions on Int? and Gender?, so this helper should also hang off its receiver. I'll make it an extension on ProfileResponse and read sex and proofnum directly. That is better than keeping a wrapper with the old signature, which would leave two ways to call the same thing.

The logic stays as it is: the proofnum fallback, the rule that any gender other than Man uses the woman list, and null when the list is missing. Callers that pass the profile as the first argument have to move to the receiver form, and I still need to find them. A test should pin down proofnum null, 0, 1 and an out-of-range value, plus the Man case and an unknown gender.